Each collage fragment keeps its own copy of the code that swaps two entries in image_uris after a drag-and-drop between cells. The copies disagree on what happens when a view is not one of the slots. Swapping should behave the same in every layout and be maintained in one place.

In this fragment, the ACTION_DROP branch swaps the tags of the two image views. It then calls Collections.swap on image_uris using a private slotIndex helper. That helper maps ivImg1 through ivImg5 to 0–4 and returns -1 for anything else, and Collections.swap fails on a -1 index. The other layouts have their own versions of slotIndex. Some use Arrays.asList(...).indexOf, some loop over an array, and Collage_5_8 quietly falls back to index 4, which would swap the wrong entry. The logic is the same everywhere but the edge cases differ.

I'll add one static helper, Collage_1_1.swapUris. It takes the list, the two views, and the slot views in order. Each fragment passes its own ivImg fields, so it works for five, six, eight or nine cells. I plan to have it leave the list untouched when either view is not a slot. Every call site then replaces its private slotIndex, and the unused Collections and Arrays imports go. A test should check that two distinct slots exchange their URIs, that dropping a cell onto itself changes nothing, and that an unknown view leaves image_uris unchanged.